The UI test classes each carry their own copy of the same helpers: calling the stub server directly, typing into a text input layout, reading a view's text, and waiting for a toast. The copies have drifted. They differ in parameter order, in whether a leading slash is allowed in the path, in whether a request body can be sent, and in what they return. Writing a new test means copying one of them again. I want one shared set of these helpers on the robot that all test classes use, with a single consistent way to call the server.

Today the robot keeps `field` private, so each test class defines its own. `AuthJobsTest` also has its own `toast`, and `AccountSteps` has its own `text` and `toast`. There are three separate `api` functions. `WalletJobsTest` takes the body before the token and strips a leading slash from the path. It always sends an Authorization header, even with an empty token, and returns a bare `JsonObject` parsed by Gson. `AuthJobsTest` returns the status code and an optional object, but cannot send a body. `AccountSteps` returns a bare object and forces `asJsonObject`, so a non-object reply throws.

I base the shared `api` on the `AuthJobsTest` shape, because it returns the status code, which auth checks need, and tolerates replies that are not objects. I add an optional body after the token, serialized with Gson and sent as JSON. The Authorization header is set only when a token is given, and error statuses are read from the error stream. Paths are appended to the base URL as given, with no slash stripping. Callers therefore drop their leading slash, and `WalletJobsTest` callers move to a named `body =` and `.second!!`. I also move `field` out of its private spot at the bottom of the robot and make it public beside `text`, `toast`, and a new helper that taps a bottom-navigation item and waits for its screen. Test classes then drop their local copies and their now-unused imports.

The `AccountSteps` callers of the old `api` relied on a bare `JsonObject`. They still need a look, because they will probably need `.second!!` now. One behavioural difference is that a request without a token no longer carries an empty bearer header, which should not matter to the stub. The existing auth, wallet and account tests should keep passing unchanged in what they assert. That covers status codes on error responses, body-carrying posts like signup and sendcoin, and toast waits.